Code that only cares about one kind of auth session update, such as session changes, has to implement every method of the session callback, including empty ones for auth info and profile updates. Callers should be able to subscribe to just the updates they need, with less boilerplate.

Right now AuthSessionBase takes observers through AuthSessionCallback, which has three abstract methods: onAuthInfoUpdate, onSessionUpdate and onProfileInfoUpdate. Anyone registering with addCallback has to implement all three, even when two are empty stubs. I want a sub-interface of AuthSessionCallback whose methods are all no-op defaults, so callers override only what they use. Making it a sub-interface, rather than adding defaults to AuthSessionCallback itself, leaves existing implementers untouched. I also add addListener and removeListener that simply delegate to addCallback and removeCallback, so a listener is still an ordinary callback and notification logic doesn't change.

To reach the session from outside, AuthSessionManager gets getSessionBase. A test should register a listener that overrides only onSessionUpdate, then log in and out, and check that it records exactly the expected nicks in order, here "bob" and then null after clear.